The leg-swing code in the Yumfree model's animation setup is cluttered with no-op arithmetic: multiplying by 1.0F and by -1.0F where a plain negation would do. This makes it harder to see which legs swing in phase and which are opposite. I want it simplified so the animation reads clearly, with the in-game motion unchanged.

In m_6973_ of ModelYumfree, each of the four legs gets its f_104203_ rotation from Mth.m_14089_ of limbSwing scaled by limbSwingAmount. Every call passes limbSwing * 1.0F, and each result is then multiplied by either 1.0F or -1.0F. The 1.0F factors do nothing. The -1.0F factors only flip the sign. The result is that the real pattern is hard to spot: BR and LeftFrontLeg swing opposite to RightFrontLeg and BL.

I'll pass limbSwing directly, drop the 1.0F multipliers, and write the opposite-phase legs as a leading negation of the cosine. This gives the same values. Negating one factor of a product equals multiplying the product by -1, and multiplying by 1.0F changes no float. So the pairing and amplitude stay the same for all limbSwing and limbSwingAmount, including zero. The head yaw and pitch lines, which divide by 57.295776F, are already clear and stay as they are. No other code depends on how these expressions are written. A check should confirm that each leg's rotation sign and size match the old output for a few sample swing inputs.